The skin list adapter and its water/oil sibling no longer build. They read the Context through a field called mContext, but the shared HelperAdapter base class, which other code in the project is being aligned with, probably now provides it as context. Until these adapters follow that name, the module that shows the skin analysis tables cannot be built or shipped. Wanted outcome: both adapters compile again and render exactly as before, with the same header colours, row stripes and "go test" link.

In its bind method, SkinListAdapter uses mContext in several places. It resolves the textcolor_66 colour for the four header cells at position 0. It picks textcolor_f8 or white for the row background depending on whether position % 2 == 1. When getSkinStatusShow() returns "-1", it fetches the go_test string and the btn_analysis_detail_test_text_click colour state list. The click listener it attaches passes mContext to CBeautyDeviceManager.getInstance().openSkinTestPage(..., false). WaterOilListAdapter has the same pattern for its three header cells and its background stripes, where the condition is position % 4 == 1 || position % 4 == 2. The likely cause is that the HelperAdapter base now exposes its Context under the name context, so mContext no longer resolves in either subclass.

I could add a local mContext alias or a getter in each adapter. That would leave the adapters out of step with the base and with every other subclass, and the field would still need keeping in sync. A straight rename to context is the smallest fix and keeps the code readable. The anonymous OnClickListener reads the inherited field, not a local, so it needs no final variable and no capture changes. Before I finish, I should search the project for any other HelperAdapter subclass that still uses mContext.

This is a pure rename, so behaviour should not change. A check should confirm that both adapters compile, and that row 0 still gets the grey text. It should confirm that SkinListAdapter still alternates backgrounds every row, and that WaterOilListAdapter still stripes in pairs. Finally, a "-1" status should still show the go-test text and open the skin test page with the adapter's context.